The player decides how to handle an audiobook by comparing the asset type to the bare number 9 in several places. Other parts of the SDK compare asset types to raw numbers too. These numbers say nothing about meaning and break quietly if the codes change. The player should test for an audiobook through the SDK's shared named asset-type values instead.

In NativePlayer, assetType is compared to the literal 9 in three places. On start, it routes playback through BackgroundSoundService. On teardown, it unbinds mConnection and stops the service. In onVideoSizeChanged, it returns early because an audiobook can report a 0x0 size. The only things that explain the 9 are two comments. Other code, such as the request builder in SrtlInterface and the download manager, also uses raw codes like 0, 3, 4 and 9. If any one of these copies drifts from the parser's meaning, nothing flags it.

I'm replacing the literal with GenericInterface.AUDIOBOOK, and I'm doing the same in the other call sites for the episode, show, season, movie and similar types. I'm not adding a local constant to the player, because one shared source of these codes keeps every caller in step. The values themselves must not change, so that AUDIOBOOK still equals 9. Otherwise start, stop and resize would stop agreeing with what the parser produces. A test should check that an audiobook asset still starts and stops the background service and skips resize handling.